The room-order detail test checks the confirm-receipt countdown by reading the text of the cv_remainingPaymentTime view and expecting it to start with "11天23小时". That makes it depend on how the countdown formats and renders text. Instead it should check the actual time remaining: an order shipped three days ago with fifteen days to confirm should have just under twelve days left.

Right now the test calls the text helper on cv_remainingPaymentTime and checks the prefix "11天23小时". That view is a CountdownView, which probably draws its digits itself instead of exposing them as text. So the string check rests on a formatting detail, not on the value we care about, and it may not tell us anything real. The view does give us the remaining milliseconds through getRemainTime, and that number is what the screen should get right. The order was shipped three days ago and has fifteen days to confirm, so the remaining time should be close to twelve days.

I'll cast the view to CountdownView and require the remaining time to be greater than (11·24+23) hours and at most 12 days. The lower bound allows for the seconds that pass between building the fixture and reading the view. The upper bound catches a countdown that has been pushed too far. This needs the import of cn.iwgang.countdownview.CountdownView. The other assertions in the test do not change.